The timestamp parsing in the match actions keeps the raw server value in a local called `aux`. That name says nothing about the value being whole seconds that still need scaling to milliseconds. Give it a descriptive name consistently across every match action, with no change in behaviour.

In the chat-message parsing, `aux` holds the Integer read from `messageMap` under `CREATED_AT`. It is then widened with `longValue()` and multiplied by `1000L` to build `createdAt`. If the key is missing, the code keeps `new Date()` and logs `INVALID_KEY`. The name `aux` hides that this is a count of seconds. A reader has to rely on the nearby comment to know that the `* 1000L` is a unit conversion. That makes it easy to drop the scaling or to scale twice when the code is edited later. Renaming the variable to `seconds` makes the unit obvious at every use.

The same `aux` pattern appears in the other match actions, including the create, list, get-moves and moves parsing. I'm renaming it there too so the code base uses one name for the same idea. This is only a rename. The cast, the long widening before the multiply and the missing-key fallback stay exactly as they are. Existing parsing tests should pass unchanged. A useful check would be that a created_at of 2 still gives 2000 ms.